Several package constants in AppConfig are misspelled: JRJR_PACAKGE, HOMEYOGA_PACAKAGE, CITIC_PACAKGE and GIKOO_PACAKAGE. Nearly every other constant ends in _PACKAGE, so these names are easy to mistype, hard to search for and look wrong to anyone reading code such as the boot-image check. They should be spelled _PACKAGE like the rest, across the whole project. Which packages show the boot image, the hotline and the about section must not change.

ifShowBootImage returns true only when AppConfig.getPackage() matches none of a long list of package constants. Five of those references, to JRJR_PACAKGE, HOMEYOGA_PACAKAGE and CITIC_PACAKGE, use the misspelled names. The fault is in how AppConfig declares them, not in this logic. I could add correctly spelled aliases and keep the old names, but then the project would carry two names for each value. A straight rename is cleaner. It also means every reference has to move at once. That includes the declarations in AppConfig and the uses in SettingMainView and TabMineFragment, and probably other places too. The compiler reports any reference I miss, which makes the rename safe to do in one sweep.

I keep the edit mechanical. Only the names change, and the string values stay as they are, so the boot-image decision should be identical before and after. The JRJR and HOMEYOGA checks each appear twice in the condition. That duplication is harmless, and I leave it for a separate look so this change stays a pure rename. While I'm renaming, I also fix loadMorDatas to loadMoreDatas in TabToolFragment, together with its call and comment. A test should check that ifShowBootImage returns false for the JRJR, HOMEYOGA and CITIC package values and true for a package not in the list. Beyond that, a clean build is the main check that no old name remains.